On the general info step of the loan survey, the courier grid forgets what was picked. A user taps a courier, leaves the step, and comes back. The grid then shows no courier as chosen, even though the choice is still held and will be submitted. Users may pick the same courier twice or assume their choice was lost.

When the step opens again, every courier already chosen should show as chosen. Sending the couriers and then the rest of the survey should work exactly as it does today.

Today, when `fetchCourierList()` delivers a non-empty list, the lambda in `FragmentGeneralInfo` builds the grid. It sets a three-column `GridLayoutManager` and a fresh `ScheduleDateAdapter` with `dates` and `selectionHolder = viewModel`, and it turns off the item animator. Taps push choices into the view model's `couriers`, so the choice survives leaving the step. Nothing reads those couriers back into the new adapter, though, so its selected positions start empty each time the step opens.

Rather than grow the inline lambda, I want to move this into `GeneralInfoListObserver`. Its mode index follows the same pattern as `GeneralInfoClickListener` and `GeneralInfoSubmitListener`, which this fragment already uses. That observer builds the adapter through its accessors (`setDates`, `setSelectionHolder`). It then replaces the adapter's `getSelectedDates()` contents with the view model's couriers: first clear, then refill, so choices are never doubled. It skips a null list. The adapter's new `refreshSelection()` marks rows by `courierId`, not by position, so a reordered list still matches. I still need to confirm the observer keeps the old guard that leaves the grid alone on an empty list. Alongside this, `SelectedCourier` needs a `status` field, because the observer now creates that type. `ApplicantInfo` gets a transient list of selected couriers.

The two submit observers move to the same class, as modes 1 and 2. Their behaviour must stay as it is. Mode 1 continues only when the value is 1, and mode 2 continues on any value. I need to check that the observer does exactly that. To let it continue, the fragment exposes `proceedToNext()`, which calls `submitAnswers()`. It also exposes `shouldNavigate`, which the observer reads. This flag stays false because the business data step does not exist yet. The test should open the step, tap the courier at position 1, pop back, reopen the step, and check that the new adapter's `selectedPositions` marks position 1 as chosen.